When a venue's coordinates can't be read, for example a latitude written with a comma, its classes have no distance. Yet they still appear in the nearest-first list, the communities list and the map, where they have no real place. Nearest-first views and the map should show only classes that can be placed, while time order keeps showing every class.

Every place that builds a proximity list (AllClassesFragment, CommunitiesFragment, MapsFragment and FloatActionFragment) uses the same filter. It turns getDistance() into a string with String.valueOf and keeps the entry if Utilities.checkNullity does not return "". When the distance is null, String.valueOf gives the text "null". That probably gets past checkNullity, so classes that can't be placed slip into the lists. Tuning checkNullity to catch "null" would change a shared helper that other callers rely on. The plain fix is to test getDistance() != null directly in each of these loops, and to reword the FloatActionFragment comment to match.

In the test I break venue 3 by setting its lat to "19,1176", so Powai's two Monday classes get no distance. Nearest-first should then show only " CrossFit WOD" and "Open Gym Session", with the name as sent. Sorting by time should still give the full MONDAY list. Switching back to proximity should again give just those two, now with the leading space gone. The map view should hold exactly two markers. I'm renaming the existing test to cover both checks.